The whiteboard drag helper still programs against the old `Selectable` contract, `Utils.dp2px` and `getUserId()`. The rest of the whiteboard has moved to `WhiteboardItem`, `DensityUtils` and the user info's `uid`. `WhiteboardView` and the selection views already use the new types, so the helper no longer fits with its neighbours.

It should work on the same item type as everything else. Hit testing, the extra touch margin, z-order sorting, edit-permission filtering, dragging, selection highlighting and double-click handling must behave exactly as they do now.

Today the helper keeps its candidates in a list of `Selectable` and uses that contract throughout. `hitTestRect` and `intersectRect` return `getObjId()`. `ZOrderComparator` sorts on `getObjectType()`, with type 111 always first, and then on `getZIndex()` descending. `findDetailsInRect` and `hitTestDetail` gate on `getOwnerId()` through `CourseSession.canEditBoard`. Selection toggles `setSelected`, and the double-click runnable calls `performDoubleClick`. The 10dp touch inflation goes through `Utils.dp2px` with the view's context. The current user id comes from `getUserId()`.

The neighbouring code now speaks `WhiteboardItem`. `WhiteboardView` holds a list of it, matches ids with `getStrokeId()`, moves items with `moveBy`, and clears selection with `setDragging(false)`. `ImageSelectedView` and `SelectionFrameView` use `DensityUtils` and compare by `getStrokeId()`. I am moving the helper onto the same vocabulary rather than keeping an adapter that wraps one type in the other. An adapter would leave two parallel contracts for the same objects, and it would break the casts to `WhiteboardCanvas` that `syncSelectDetail` and `setDetailSelected` already make.

The mapping is member for member:
- the object id becomes `getStrokeId()`
- the element type used for the 111 and 2/3 checks becomes `getPageIndex()`
- the owner becomes `getCreatorId()`
- z-index becomes `getZ()`
- selection becomes `setDragging`
- the double-click action becomes `sendShapeData()`

"Touch expandable" becomes `getColor() == 1`; the `ImageSelectedView` doc describes colour 1 as the marker for images and shapes. Some of these names read oddly for what they carry, and why the type lives under `getPageIndex` is unclear to me. I am following what the other callers use, and I will check `WhiteboardItem` to confirm each accessor returns the value the old one did. The dp conversion becomes `DensityUtils.dpToPxFloat(10f)`, still passed to `inflateForStroke` as a float. `ImageSelectedView` feeds the same call into `LayoutParams`, so its return type needs a look. The `.toFloat()` stays so the argument type does not depend on it.

The behaviour I must not disturb:
- `findDetail` returns null for `NO_OBJ_ID`, and ids above `Int.MAX_VALUE` are only looked up among pen items.
- `findNearestObjId` returns `INVALID_ID` when nothing is hit.
- On MOVE, a null detail or a zero stroke id aborts the drag, and a pointer change since DOWN is ignored.
- For non-111 types, the item returned by `moveBy` is what gets synced to the overlay, not the instance that was looked up.
- The comparator must still treat two 111 items as equal and leave their order alone.
- Items the current user cannot edit must still be dropped from rectangle selection and reported as no hit, now keyed on `getCreatorId()`.
- The debug log line keeps printing the type, via `getPageIndex()`.

Beyond this file, `WhiteboardView` now reaches the overlay through `getSelectionView()!!`. That accessor must stay public and non-null once `init` has run. The imports swap to `com.base.common.DensityUtils` and `com.base.whiteboard.WhiteboardItem`. Any other caller passing `Selectable` into `findDetail`, `moveDetail`, `postDoubleClick` or `setDetailSelected` needs the same retyping, and I still have to search for those.

Tests should pin down several things:
- Sorting a mix of 111 and non-111 items puts all 111 items first, then the rest by descending `getZ()`.
- `hitTestRect` applies the 10dp margin only when the type is 2 or 3 and `getColor()` is 1. A point just outside the bounds then hits, and misses for any other combination.
- `hitTestDetail` returns `NO_OBJ_ID` on a geometric hit when `canEditBoard` refuses the creator.
- `findDetailsInRect` never returns duplicates or non-editable items.
- `setDetailSelected` flips `setDragging` and shows or hides the overlay accordingly.